Every network request in the energy reports screen sets its retry policy with the bare numbers 1 and 1.0F. The same unexplained literals, written slightly differently, appear across the login, monitoring, stoppages and water reports screens too. A reader cannot tell whether they are deliberate tuning or just the library's standard behaviour, and the app has no single, readable way to express it. The retry count and backoff should be stated in a way that plainly means "the library's standard retry behaviour", the same way everywhere. Observable behaviour, including the 30 s and 60 s timeouts, should not change.

Right now each request in this fragment builds a DefaultRetryPolicy with an explicit timeout and then two magic values: a max-retries of 1 and a backoff multiplier of 1.0F. That covers the token-data request, the two hierarchy loads, the email-excel POST and the export POST. The timeouts differ on purpose: 30000 ms for the lookups and 60000 ms for the excel email and export. The count and multiplier are identical everywhere, though. Other screens write the same pair as 1, 1.0f, or even (float) 1.0, so nothing ties these copies together or says where they come from.

I want to keep each timeout as it is and replace only the count and multiplier with DefaultRetryPolicy's own default constants. I considered a project-wide helper or shared constant, but the library already names exactly this intent, so that would add a layer without adding meaning. As far as I recall, Volley's defaults are one retry and a multiplier of 1.0. If so, behaviour is unchanged and the existing comments stay true: the POST that times out is still sent a second time, and the retry timeout still grows to 60 s or 120 s. I still need to confirm those values against the Volley version the build actually pulls in. If they differ, this becomes a behaviour change and the comments would need rewriting.

The same substitution belongs in the login, energy and water monitoring, production stoppages and water reports screens, so the whole app reads the same way. A test should pin down the resulting policy for one request of each kind. It should check that the initial timeout is 30000 or 60000, that exactly one retry is allowed, and that after one retry the timeout has doubled and a second retry throws.